The PDF header code switches on the document's PDF version using bare integers like 13, 15, 16 and 17. That is hard to read and can silently drift from the version definitions. These switches should refer to the named PDF version values so each case is self-explanatory and stays in step.

In ObjectTable, headerLength switches on writer.getDocument().getPdfVersion().getValue() with literal cases 13, 15, 16 and 17. It returns the length of the matching DocumentWriter header array and falls back to the 1.4 header by default. PdfWriter and PdfDocumentWriter repeat the same literal-number pattern when they write the header. The numbers only make sense if you already know the version encoding, and nothing ties them to PdfVersion.

I'll switch the cases to PdfVersion's named constants (VAR_v1_3, VAR_v1_5, VAR_v1_6, VAR_v1_7, and VAR_v1_4 where it appears). This needs the PdfVersion import in each file. Switch labels must be compile-time constants, so those fields probably have to be static final ints; I should confirm that. I can't switch on the PdfVersion object itself because the code switches on getValue(). Behavior should stay identical, including the default-to-1.4 path in ObjectTable and PdfWriter's fallthrough. A test should check that each version yields the expected header bytes and length, and that an unknown value still gets the 1.4 header.